Value classes such as ValueDictionary still cast their underlying storage (fPojo) to the concrete collection type before putting entries into it. Those casts are redundant now that the field is already typed, and the resulting noise and unchecked-cast warnings make the code harder to read. The casts should go, with behaviour unchanged.

In ValueDictionary, both the constructor that copies entries from a source map and the reader-based load cast fPojo to Map<String, V> before calling put. The class extends ValueMapAbstract<Map<S…, so fPojo is probably already typed as that map, which makes the cast a no-op. Dropping it leaves the same put call on the same object. The cast on each value to V stays, because toValue and getAsValue return a wider type. The cast to IRecordableMap before startRecording also stays, since that interface is not part of the declared type.

The same cleanup applies across related classes: list, set, string-list and blob-index values, getPojo callers in the index manager, and a few throw and getString call sites whose casts also look redundant. I still need to check that each declared return type really matches, so removing a cast does not change overload resolution. Behaviour does not change, so existing serialization round-trip tests should be enough to confirm nothing regressed.